The auth engine's start methods, and the OCR-only engine's start method, copy their parameters into extra final locals (myCommonParam, mIsOcrFirst, myZQEngineCallback) only so the anonymous SdkAuthCallback can use them. Every use then goes through a second name for the same value, and the code comments refer to the copies instead of the real parameter. I want the callbacks to use the parameters directly, with the comments matching. Behaviour must not change: the same screen opens, the same parms are sent, and failures still reach the callback that was passed to that particular call.

Both start methods in AuthEngine follow one pattern. They assign the incoming zqEngineCallback to the static CommonEngine.zqEngineCallback and copy commonParam, isOcrFirst and zqEngineCallback into final locals. The option values are also read into final locals. Then they build an anonymous SdkAuthCallback. Its notifyAuthSuccess writes the order id onto the param object. It fills a SpecifyParms from that object and picks ZQOcrActivity or ZQFaceLivenessActivity depending on the OCR-first flag. Finally it starts that activity from the param's context. notifyAuthFail passes the copied callback to doSdkAuthFailed. The OCR-only engine does the same with two copies.

The copies of commonParam, isOcrFirst and zqEngineCallback change nothing. They hold the same reference or primitive as the parameter, and that parameter is never reassigned. With effectively-final capture an anonymous class can read the parameter directly. So I drop those three locals and use the parameter names. I keep the other final locals: myMode, myDisplayText, myDisplayFaceImage, mActions and the rest. Those read the options at call time and store them. Removing them would change when the values are read, and this task is a rename, not a change in behaviour. The comment about setZqOrderId being read back should name commonParam.

Before I rely on this I need to check a few things. First, the build must compile at a source level that allows capturing effectively-final locals, or the parameters must already be declared final. Nothing in these lines shows which, so I need to check. Second, nothing later in any of these methods may assign to commonParam, isOcrFirst or zqEngineCallback. Any assignment would break capture at compile time, which is at least loud rather than silent.

The subtle point is which name zqEngineCallback resolves to inside the anonymous class. Inside the enclosing method, the parameter shadows the inherited static field CommonEngine.zqEngineCallback. So notifyAuthFail keeps reporting to the callback passed to this call, not to whatever a later start put in the static field. That matters, because the comments say a new start replaces the earlier flow's callback. There is a catch, though. Members of the anonymous class's own supertype come before enclosing locals in name lookup. If SdkAuthCallback, or anything it inherits, declares a field or method named commonParam, zqEngineCallback or isOcrFirst, the bare name would bind to that member instead. I still need to look at SdkAuthCallback to rule this out.

The same simplification belongs in the OCR-only engine. There, myCommonParam and myZQEngineCallback go away and the callback uses commonParam and zqEngineCallback. That engine already puts the zqOrderId argument straight into the parms, and it hardcodes auth false and OCR first, so none of that changes. Other engines that build SdkAuthCallback the same way probably have the same copies. I should search for them so the style stays consistent, but that is not needed for correctness.

A test should fix the current behaviour so the cleanup cannot drift. Call notifyAuthSuccess with a known order id, once with isOcrFirst true and once false. Check that the param object then carries that id, that the started intent targets ZQOcrActivity or ZQFaceLivenessActivity accordingly, and that the SpecifyParms extra has the expected app key, secret key, notify URL, order id and OCR-first flag. For the failure path, start one flow, then start a second one with a different callback, then fire the first flow's notifyAuthFail. The first callback should receive it, because the captured parameter, not the static field, is what gets passed.